After a contacts sync, the registered app users in the phone book get no raw contact of the app's own in the phone's contacts. Only the server list is stored and announced. The sync should also write that raw contact for each registered user, so app users show up in the phone's contacts.

Today the sync reads the phone book and sends it to the server through UsersContacts. It then posts the answered list as a PusherContacts event. Nothing is written back to the phone's contacts. In ContactsModel, `Linked` marks a registered user, but only the UsersContacts queries and sort read it, and it has no getter. So the sync cannot tell registered users apart. I am adding `isLinked()`, which treats any non-zero value as linked. The sync then removes and re-adds each linked contact's raw contact through ContactsAccountManager, so a repeat sync does not duplicate entries. The phone book reader also needs `setPhone` to fill contacts from the cursor. The field comment on `Linked` should now say the sync reads it.

On the error path, the sync currently calls `onCompleted` before `onError`. That lets the error get lost, so I am dropping the `onCompleted` call. A test should check three things. Only the linked numbers end up as raw contacts, in normalized form. Unregistered entries stay in Realm with `Linked` 0. Repeated syncs keep the same ids.